In the share-time date picker, the day difference is held in a variable named `e`, which says nothing about what it holds. Give it a descriptive name so the rejection check and the day count read plainly. The behaviour must stay exactly the same.

Inside the OnDateSetListener of ShareTimeCustomSelect, the code sets the Calendar to the picked year, month and day. It subtracts now.timeInMillis and stores the result in `e`. If `e` is negative, it shows the "only select dates after the current date" toast and returns. Otherwise it sets share.shareDays to `e / 86400000` plus one and updates both labels. A single letter hides that the value is a span in milliseconds, and that unit is what makes the 86400000 divisor make sense. I'm going with `diffMillis`, which names both the meaning and the unit.

This is a pure rename. The negative check, the integer division and the +1 stay as they are, and so does the toast path. I'm leaving the divisor literal alone instead of pulling it into a constant, to keep the change minimal. The same kind of rename is happening elsewhere: `u`, `s`, `m` and `price` are getting descriptive names too. No new tests are needed. The existing behaviour should still give shareDays of 1 for a pick later on the same day, and a toast for past dates.